Several problems show up during play. When a square of the inactive colour is due to spawn, the update seems to stop partway: the new square may or may not appear, and the rest of that frame's work is skipped. Taps can race the game loop and change the square lists while it is updating or drawing them. The tutorial's OK button reacts to the wrong area. Leaving the screen leaks the sound pool and leaves the old loop running. Some game-over paths never flag the ad. All of these should behave correctly and reliably.

The spawn logic in the update iterates `square` and `pSquare` with for-each loops. When a square is on its spawn turn and enough time has passed, the body adds new squares to those same lists. With a for-each over an ArrayList, that throws ConcurrentModificationException on the next iteration. The game loop's catch block currently swallows every exception silently, so the symptom is an update that quietly stops partway through. The new square has probably already been added by then, but everything after that point in the frame is lost. The loop's catch should at least print the stack trace so failures like this stop hiding.

I can see two fixes. One is an iterator with explicit adds collected and appended afterwards. The other is to iterate over a snapshot with `new ArrayList<>(square)` and `new ArrayList<>(pSquare)`. The snapshot is the smallest change and keeps the existing body untouched. It has one consequence: squares added during the loop aren't visited until the next frame, which is what we want for spawning anyway. All six spawn loops across the three score phases get the same treatment.

The second race is between threads. The game loop updates and draws while it holds the holder's lock, but `onTouchEvent` runs on the UI thread and mutates the lists freely: tapping squares, the golden square adding twenty of each colour, and `newstart()` rebuilding the round. I'll wrap the tap-handling block, through the tutorial OK button check, in `synchronized (getHolder())`, and do the same around `newstart()` in the game-over branch. That uses the lock the loop already takes, so no new lock is needed and a tap simply waits for the current frame. I don't wrap the whole handler, because the ad handling above the block probably touches the activity and shouldn't sit inside the game lock. That needs checking.

While I'm in the touch code, I'll fix the OK button hit-test. Its vertical bound uses `getOKButtonWidth()` where it should use `getOkButtonHeight()`, so the tappable area is square rather than the button's real height. `surfaceDestroyed` is currently empty, and `surfaceCreated()` builds a new sound pool and game loop every time. So on destroy I release `squareSound` and call `gameloop.setRunning(false)`, otherwise each pause/resume leaks a pool and leaves a stale thread running. I should confirm that the loop's run method exits on that flag and that nothing plays through the released pool after destroy.

There are two game-over branches, after `playerStats.setPlaying(false)` and `touchLimitStart = false`. Neither sets `overAd`, so the end-of-round ad logic doesn't fire for those paths. I'll set `overAd = true` there to match what the other endings presumably do. On the activity side, the ad view should only be re-added (and resumed) if it was added before, so that a resume during the splash doesn't show the banner early.

For tests, one should hold the holder's lock the way the loop does, advance the clock past the spawn delay, run a single `update()`, and assert exactly one new square of the inactive colour. It should cover green at low score, purple, and purple again with the score set to 121, where the interval becomes 1.5 s. That needs a helper to set private fields. Another should tap the golden square from a separate thread while the holder is locked, check that the lists don't grow until the lock is released, and then check the twenty-plus-twenty result. A third should pause and resume during the splash and check that the banner appears only with the start screen.